The safe-remind result callback in FindDeviceFragment casts each set-command result to HearingEnhancementDto. That is not the type the earphone repository's set-command results use across the app. The callback should accept the common set-command result type, so toggling safe remind does not fail with a ClassCastException.

SafeRemindResultCallback.accept takes an Object and casts it straight to HearingEnhancementDto. It then reads the status, where 0 means accepted and any other value flips the switch back. Elsewhere in the app, set-command results are being unified under SetCommandDTO. Both the SolvoRia pending future and the CallbackConsumer branches now carry SetCommandDTO, and the Kotlin scan callbacks are moving to it from SetCommandStateDTO. If the object reaching this consumer is a SetCommandDTO, the old cast throws. That kills the callback before the switch state is corrected.

The fix is to retarget the import and the cast. I keep the local variable name, which is now misleading but harmless. The status logic should stay as it is, assuming SetCommandDTO still exposes getSetCommandStatus, which CallbackConsumer already calls on it. A test should deliver a SetCommandDTO with status 0 and with a nonzero status. It should check that no exception occurs and that the switch is left alone in the first case and flipped back in the second.